The click handler for the product detail action button carries dead local variables. It reads ProductDetailFragment.defaultIndex and never uses it, keeps a local `one` that only stands in for the literal 1, and copies fields into same-named locals that shadow them. This noise makes the add-to-cart and external-link logic harder to follow. The handler should be tidied with no change in behaviour.

In DetailsClickListener.onClick the first line reads ProductDetailFragment.defaultIndex into `index`, and nothing uses it. The fields `fragment` and `details` are copied into locals of the same names that shadow them. `fragment.isVariable` is copied into `isVariable`, and a local `one` holds 1 only so the external-URL check can say `length() <= 0 ? 0 : one`. None of this changes behaviour. I'll drop the unused `index`, stop shadowing the fields, read `fragment.isVariable` directly in the condition, and put the literal 1 back into the ternary. The Intrinsics null checks now run against the fields themselves, which hold the same references, so they are unchanged.

I'm keeping the control flow exactly as it is, including the odd `? 0 : 1) != 0` form, because rewriting it as `length() > 0` is a separate choice and this pass should stay mechanical. The static read of defaultIndex might have made sure ProductDetailFragment's class was initialised, but by the time a click arrives the fragment already exists, so dropping the read shouldn't matter. MenuActionClickListener has the same pattern and gets the same treatment in the same pass. A test should confirm that a variable product with attributes still goes through validation, and that an external product with a non-empty URL still opens WebViewFragment with that URL.